The view holders in our adapters still cast every `findViewById` result to `TextView`, `CardView` or `ProgressBar`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. The budget (orçamento) list holder and the other adapters should look up their views without the casts and keep the same behaviour.

In the `RecyclerViewHolder` constructor of `OrcamentoAdapter`, each field is assigned with an explicit cast: `codigo`, `cadastroCliente`, `nomeCliente`, `data`, `total` and `formaPagamento` as `TextView`, `cardView` as `CardView`, and `imagemSincroniaPendente` as `ProgressBar`. Since `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They are leftover noise and show up as redundant-cast warnings. I'll simply drop the casts. The field declarations, the resource ids and the order of lookups all stay as they are.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. The same cleanup applies to the holders in `ClienteAdapter`, `ColetaDetalheAdapter`, `ColetaDetalheConferenciaAdapter`, `ConferenciaNotasAdapter` and `ConferenciaValidadeListaAdapter`. In `ConferenciaCargasAdapter` I'm also renaming `cardView1`/`cardView2` to `cardItens`/`cardNotas` and `myNum` to `quantidade`, so every use there has to follow. No new test is needed. A build plus a quick look at each list is enough to confirm the views still bind.